Across the favorites screens, code calls helpers by unclear names. Examples are `ResUtils.getString3`, `aboutFragment.refreshTypeToolbar`, fragment checks like `h0()`, and RecyclerView calls like `y1`, `d2`, `l`. Readers cannot tell what these do. The calls should use clear, standard names, with behavior unchanged, so the screens are easier to maintain and review.

Today the main favorites activity builds its `BlankFragment` placeholder from `ResUtils.getString3(R.string.split_empty_text)` in both `startEmptyContent` and `startEmptyContentOnce`. On a configuration change it calls `aboutFragment.refreshTypeToolbar()`. Neither name says what it does. The same `getString3` pattern repeats in the toolbar setup of the settings, speaker, support-type, label search and nail detail screens. The about and label search activities also use cryptic fragment-manager and RecyclerView calls where standard ones exist: `isAdded`, `beginTransaction().add(...).commit()`, `smoothScrollToPosition`, `findFirstVisibleItemPosition`, `findViewByPosition`, and `add`/`removeOnScrollListener`. I am renaming to `ResUtils.getString` and `refreshToolbarMargin`. The second name matches what the about screen refreshes after a fold or night-mode change.

This is a rename, not new logic, so every caller has to move together or the build breaks. `ResUtils` and `AboutFragment` need their declarations renamed too. I still need to confirm that no other `getString` overload in `ResUtils` makes the rename ambiguous, and that no leftover callers remain in the files I haven't opened. A test only needs to pin the unchanged behavior: the empty split pane shows the expected text with the given show flag, and rotating or folding still refreshes the about toolbar.